When an attendee logs in from the event list, the app fills in their picture, name and surname from the event's saved attendee list, but it never learns which attendee groups they belong to. Group-restricted content can then not be tailored to the logged-in person. On login, the attendee's own record should be fetched fresh. Their groups should be kept with the login data and persisted per event, so later screens can find them.

Today, once login succeeds and the login object has a mail, the code logs "Carico Attendeee". It then reads the cached "Attendees"+event code file from the app's files directory and walks the attendees. On a match it copies the image URL, name and surname into loginDati and breaks. Two problems follow. The cached list may not contain the person who just logged in, or may be stale. And the groups, which the Attendee already carries, are never copied. On save, only "username"+event code goes into the shared preferences.

I plan to refresh the attendee's own record just before the cached file is read. I'll call the attendee research endpoint through AttendeesParser.caricaOrdinata with the user's mail as the query and page 1, limit 1. Event, language, staff token, password and user id come from GC. I'm relying on the parser merging that record into the saved list, so the existing matching loop stays as it is and just also copies getGroups(). I'll wrap the fetch in its own try/catch so a network failure falls back to whatever the cache holds and doesn't abort login.

The groups also go into preferences under "AttendeeLogGoups" plus the event code. The key's misspelling is odd, but readers must use it exactly, and those readers still need checking. A test should log in, then assert that the stored groups match the attendee's record.